In SettingsManager, the private helper dictionaryFromJsonWithName has a parameter called jsonSettingsFilename2. The trailing "2" makes it look like a leftover copy and gives no hint of what it holds. Rename it to something clear so the helper is easier to read and maintain, without changing behavior.

The helper takes a Context and a filename, passes both to DataManager.getInstance(context).readAllFileLines to get the JSON text, and logs an error when that text is null. The parameter is named jsonSettingsFilename2. It is unclear why it has the "2"; it may be there to avoid shadowing a field with a similar name, which still needs a look. I want a plain name, jsonFilename, that says what the argument is. The method already says it works on a JSON file, so "settings" adds nothing.

This is a rename only. The parameter is local to the method, so the only use to update is the readAllFileLines call. Callers pass arguments by position and are not affected. Before renaming, I should check that no field called jsonFilename exists in the class. If one does, the new parameter would shadow it, which is harmless here but confusing to read. No new test is needed. Existing settings loading should behave the same, including the null-string path.